Several tests draw a view into a bitmap to check a colour, such as a chat bubble, a team avatar or a gift tab bar. Each test writes its own copy of that code, and the copies differ. A view with zero width or height crashes the inline copies, while the page-dump helper guards against it. Tests should share one drawing behaviour that tolerates empty views.

In P2PChatTest, bubbleColour creates an ARGB_8888 bitmap of exactly text.width by text.height, draws the TextView onto a Canvas and reads the pixel at (1, 1). TeamInfoEditTest and GiftCatalogueTest repeat the same inline construction. drawPage in the base module already clamps each dimension with maxOf(1, …) before drawing. Bitmap.createBitmap rejects a zero dimension, so an unlaid-out view makes the inline copies throw rather than fail their assertion or keep polling. In TeamInfoEditTest that happens inside await.

I want one helper in the base test module, drawn(view), that returns the view drawn into a bitmap of its size, clamped to at least 1×1. drawPage should call it too, so that page dumps and colour probes render identically. Each test then drops its Bitmap and Canvas imports where nothing else needs them; P2PChatTest still builds its picture bitmaps, so Bitmap stays there. One behaviour to note is that a 1×1 bitmap has no pixel at (1, 1), so on an empty view bubbleColour would still throw. The clamp only helps callers that read within bounds. A test should check that drawn returns a bitmap matching a laid-out view's size with its background colour, and a 1×1 bitmap for an unmeasured view.